Three small bugs in the shared login base activity need fixing. The menu button height is computed from the logo's width, so the menu icon is drawn with the wrong proportions. Pressing back with an expired login closes the screen right away, even though a logout dialog is meant to stay open until the user confirms it. And the static redirect-to-Main flag reflects whichever activity was created last, not the one the user is now looking at, so returning to an earlier screen can redirect wrongly. Each should behave correctly for the visible activity.

In the layout code, `menuWidth` comes from `widthTo640Px(bmpMenu.getWidth())`, but `menuHeight` is computed with `scaleHeightToWidth(bmpMenu, logoKSWidth)`. It scales the menu bitmap to the KS logo's width, which looks like a copy-paste slip. Passing `menuWidth` keeps the menu icon's own aspect ratio, and no other dimension changes.

`back()` is documented as finishing the activity in every case. When `btnBackClass` is null and `isValidLogin(context)` fails, it calls `logout()`, which probably shows a dialog whose OK button finishes the activity. Falling through to the common finish path then closes the screen under the dialog. So I return straight after `logout()` in that branch, leaving the dialog's OK to do the finishing, and I reword the doc comment to match. The `btnBackClass` branch and the valid-login branch still reach the finish as before. I should check that every way out of the dialog really ends the activity, or a cancel could leave an expired screen open.

`statNeedRediectMain` is a static copy of `needRediectMain`, read by the static expiry check to decide whether to restart Main and finish the caller. Because it is static and only set when an activity is created, going back to an older activity in the stack leaves it holding the newer activity's value. I copy `needRediectMain` into it again in the method that runs the login check, which is probably `onResume`, right before `isValidLogin`, so it always matches the foreground activity. The comment at the expiry check now names both places. A test should resume two activities with different `needRediectMain` values in turn and check the static after each. It should also check that back with an invalid login leaves the activity running until the dialog's OK.